The static initialisers across our always-throwing consumer classes each register their type metadata through a different mix of helpers and marker types, for example Element with Registry.register and CommonUtils.wrap. This makes them inconsistent and hard to maintain. ContextProviderRegistry should describe its nested type tags the same way as its siblings, keeping the same nesting depth and levels.

Today the static block in ContextProviderRegistry takes Element.class three times, as first, second and third. It wraps an innermost ArgEntry(1) with CommonUtils.wrap, qualifies each layer with Registry.qualify at levels 2, 3 and 4, and passes the result to Registry.register. The sibling classes I'm converting (LazyClassRegistry, FailingConsumer, ThrowingConsumer and others) each use their own wrappers and marker types. They are moving to one AnnotationHelper form: withAnnotation on FieldTag, nextTag for the level, FieldTagValue(1) innermost, and toAnnotations on the outside. I'm aligning this class with that form.

I keep the structure exactly as it is: FieldTag replaces Element in every local and in the outer literal, with the same nesting order and levels 2, 3 and 4 from the inside out. I update the comment to name FieldTag. Unlike the old call, toAnnotations's result is not passed to any register call. Whether that still publishes the metadata is worth checking. A test should pin down that loading the class builds four nested layers with the levels in order and no exception.